The tag upload code in UploadStatusUtils opens a database cursor and never closes it. That happens when the query returns no rows, when the upload succeeds, and when it fails and retries. Each upload attempt leaks a cursor. The cursor still has to stay usable until the response arrives.

Right now the method checks that the cursor is non-null and non-empty, moves to the first row and reads the tag fields. It then fires a network request. The success listener still reads column 5, the player id, from the captured cursor c, so the cursor is deliberately left open after the request goes out. Nothing ever closes it. It is not closed after the response, not when the query comes back empty, and not on error. The error path retries every 10 seconds by re-querying, and it probably opens a new cursor each time. Under a failing network the leaked cursors would keep piling up.

Closing the cursor before the request would break the player lookup, so I keep it open and close it at the end of each callback. On success it closes after the listener has read column 5. On error it closes before the retry is scheduled, because the retry queries again anyway. For a non-null cursor with zero rows I close it in a new else branch. A test should check that the cursor is closed after success, after error, and for an empty result.